The list storage class leaks file handles. When reading or writing the serialized list throws partway through, for example on a corrupt file or a full disk, the underlying file stream is never closed. Streams should always be released, whether or not serialization succeeds.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads mValues, and then closes both. The save path does the same with FileOutputStream and ObjectOutputStream, flushing and closing fos at the end. If the ObjectInputStream constructor or readObject throws, or if writeObject throws, control jumps straight to the outer catch and the raw file stream stays open. The outer catch handles IOException, and the read side probably catches ClassNotFoundException too, which still needs a check. On a device that loads and saves often, those leaked descriptors add up, and a write handle left open may also keep the file locked or partly written.

I'll put a try/finally around everything after opening the raw stream, and close fis or fos in the finally block. The object-stream close stays inside the try as it is now. Closing fos a second time after oos.close() has already closed it should do nothing, so the success path behaves as before. I'm staying with plain try/finally instead of try-with-resources in case the project's Java level doesn't support it. That still needs a look.

A test should feed the load path a file that isn't a valid serialized ArrayList and assert that the input stream gets closed. It should also force writeObject to fail, say with a non-serializable element in mValues, and assert the output stream is closed.